Many pagination tests seed extra records by hand. Each one finds a fixture row in the fake server data, deep-copies it, overwrites its id field and appends it to the same array. The tests also import Gson's JsonObject just to do this. I want a single call that clones a fixture under a new id, so the tests read as intent rather than JSON plumbing.

Right now, in ResourcesActivityTest's teachersAskForTheNextPageOnceWhileItLoads, and in tests like QuestionActivityTest, SchoolActivityTest, PlayerActivityTest and OrganizationActivityTest, every loop runs the same steps. It calls server.data.find(array, key, id), deep-copies the result, calls addProperty(key, newId) and adds the copy to server.data.array(array). Only the array name, the key, the source id and the new id change. The repetition hides what each test seeds, and every file pulls in com.google.gson.JsonObject only for these lines.

I'll give the fake data a copy(array, key, from, to) method that does the find, deep copy, id overwrite and append in one place. I'll change every call site to use it and drop the now-unused JsonObject imports. The copy has to stay a deep copy, so later edits to a clone never reach the original fixture. The new id has to replace the old one, not sit alongside it. The existing pagination tests should still pass unchanged, which pins down that behaviour. What copy does when the source row is missing probably deserves a look.